In the setup wizard's preferences step, users I add through the "add user" dialog vanish from the list. When the backend user list finishes loading, the container is rebuilt and any pending users added before the load completed disappear. They also disappear when I navigate away and come back to the step, because the view is recreated without them. Separately, leaving the step while the user list is still loading can crash the app when the result arrives. Pending users should stay visible alongside backend users, and a late load result should not crash the screen.

Right now loadBackendUsers shows the progress indicator and runs the paged fetch on a freshly created single-thread executor. When the fetch finishes, populateUserList calls removeAllViews on layoutUserList and inflates one row per UserResponse. Its own comment admits this wipes any pending-user rows added before the load finished. Those rows come from showAddUserDialog, and the users behind them are presumably kept in pendingUsers. Nothing re-adds the rows, so they are lost from the UI even though the data still exists. The same happens when the view is recreated: onCreateView wires the add button and starts a load, but never renders pendingUsers.

Since pendingUsers is the source of truth, the fix is to render it wherever the list is built. After the backend rows in populateUserList, I call addPendingUserItem for each pending user, which keeps backend users first and pending users after them. I also do the same loop right after setting up btnAddUser in view creation, so pending rows show while the load is running. That second pass does not duplicate rows, because populateUserList clears the container first. I would rather not stop clearing and try to diff the rows, because rebuilding from data is simpler.

On the crash: isAdded is checked on the worker thread, but the runOnUiThread callback runs later. By then onDestroyView may have nulled binding, which is presumably what happens there. I add an early return when binding is null in both the success and the failure callbacks. The executor is also never shut down, so each load leaves a thread alive. I keep a reference to it and call shutdown after submitting. The queued task still runs, and the idle thread is released afterwards.

A test should add a pending user before the load completes and check that the row is still there afterward, after the backend rows. It should also check that recreating the view shows pending users without duplicating them. Finally, destroying the view mid-load should not throw a NullPointerException on either the success path or the error path.